The builder-style setters on `Decoder` (`reset`, `setMode`, `setInput`, `setOutput`, `setSurface`) carry an annotation with an unclear name, `androidx.annotation.i_2`. It probably does not resolve to anything in the androidx annotation library, which can break compilation. It also tells readers and lint nothing about the fact that these methods return the same instance for chaining. They should carry the proper, recognisable annotation.

Each of these five methods returns `Decoder` and is used fluently. `setMode`, `setInput`, `setOutput` and `setSurface` assign a field and, judging by their shape, return `this`. `reset` presumably does too, though I should confirm that in its body. They are all tagged with `@androidx.annotation.i_2`, which has no meaning I can see in androidx. The intent is plainly the androidx annotation that marks a method as returning its receiver, `ReturnThis`. That annotation lets lint and Kotlin callers see the chaining contract, and it matches what the methods actually do.

The fix is a straight rename at each use site. I keep the fully qualified name, as the existing code does, rather than adding an import, so the change stays minimal. I have to check that the androidx annotation dependency in use is new enough to include `ReturnThis`. I also need to search the rest of the project for other uses of `i_2` so that nothing still refers to it. There is no runtime behaviour to test. The real check is that the module compiles and lint runs cleanly, with the chained calls still type-checking.